LoadingIndicatorView refers to its resources through four separately imported names, R$drawable, R$id, R$layout and R$styleable. This differs from how resources are normally referenced, and other views are being moved to plain R access too. The view should reach its layouts, ids, drawables and styleable attributes through the ordinary com.facebook.R class, with no change in behaviour. Inflation, the choice of error layout, the error image and the dimension defaults must all stay exactly as they are. This keeps the resource code consistent, easier to read, and in line with the rest of the app.

The constructor first injects members, because the clock has to be in place before any state change reads it. It then sets the loading_indicator_view layout and looks up the loading_view progress bar and the error_container stub. Next it reads the LoadingIndicatorView styleable. If contentLayout is set, it inflates that content with no parent. An errorOrientation of 0, or no value, picks the vertical error layout for the stub; any other value picks the horizontal one. An imageSize of 0 picks frowncloud, and any other value picks frowncloudbig. It reads imageWidth and imageHeight with WRAP_CONTENT as the default, reads errorPaddingTop and errorPaddingBottom with 0 as the default, and then recycles the TypedArray. None of this logic needs to change.

The only problem is how the resources are named. Each resource kind comes in through its own import of a dollar-named class such as R$layout or R$styleable. It is unclear why the file took that form. It reads awkwardly, it needs four imports where one would do, and it does not match the plain R.layout and R.id style. The neighbouring views in the same sweep are moving to that style: BadgeableFooterButton, TypeaheadItemRow and StoryLocationMapView. The new FlyoutLikerView is written that way from the start.

I will replace the four imports with a single import of com.facebook.R and write every reference in qualified form: R.layout.loading_indicator_view, R.id.loading_view, R.styleable.LoadingIndicatorView_contentLayout, and so on. I could instead import the nested classes one by one, for example com.facebook.R.layout. That keeps the short layout.x style, but it would still spread resource imports across several lines, and it would not match the other files being changed. One R import with qualified access is the convention these files are settling on, so I will follow it.

This has to be a pure rename, so the edge cases are about keeping things the same. The two errorOrientation branches must still call setLayoutResource before the stub is first inflated. The ternary for imageSize must still compare against 0 in the same direction. The default values passed to getLayoutDimension must stay WRAP_CONTENT and 0. a.recycle() must still come after every read. LoadingIndicatorView$Orientation also uses a dollar form, but it is a type of this class, not a resource reference. I will leave it alone rather than widen the scope. I also need to check the rest of the file, outside the constructor, for any remaining R$ references. If one is left and its import is gone, the file will not compile.

Beyond this file, the other views in the sweep get the same treatment, and the resource names themselves do not change. Before I finish, I should search the codebase for any remaining com.facebook.R$ imports, so that no file is left half converted.

Because the behaviour should not change, the first check is a clean compile. A useful test inflates LoadingIndicatorView with attribute sets and confirms the outcome. With errorOrientation unset, or set to 0, the orientation should be VERTICAL and the stub should use the vertical layout; a non-zero value should give HORIZONTAL. Likewise, imageSize at 0 should give frowncloud and a non-zero value should give frowncloudbig. With no attributes set, imageWidth and imageHeight should be WRAP_CONTENT and both paddings should be 0. If contentLayout points at a layout, that content view should be created.